Saving a parsed scene twice duplicates the light mesh's geometry. MeshLight.saveAs keeps appending to its vertex and face buffers, so the second save, and the geometry data built from those buffers, holds the mesh more than once. Each save should write each mesh exactly once.

Right now MeshLight.saveAs appends vertices and faces to vertBuff and faceBuff and never clears them. The comment where the UserData is built admits it: the buffers are never cleared, so repeated saveAs calls add to them. A Parser that calls saveAs twice therefore ends up with a light mesh whose vertex and face sections hold two copies. I could build fresh buffers on every call. Emptying the existing ones with setLength(0) at the start of saveAs is the smaller fix, because UserData keeps a reference to those same buffer objects, which then hold just what the last save wrote. I'll update that comment to match.

The test should parse a scene with a light mesh and call saveAs to the same output twice. Reparsing the output must give 3 vertices and 1 face. Two consecutive MeshLight.saveAs calls into separate StringBuffers must produce identical text, which proves the second call adds nothing left over from the first.